The banner adapter carries leftover noise that makes its click handling harder to follow: an empty companion object on the item-type enum, branches that write the current activity back to itself, and one branch that returns early while its siblings yield a value. Tidy it without changing behaviour.

In the click handling, the FEED and board branches read `NngSdk.currentActivity!!` into `activity` and then assign that same value straight back to `NngSdk.currentActivity`. That write looks like a no-op. It is only harmless to drop if `currentActivity` is a plain property and its setter has no side effects, which I still need to confirm. `ItemType` also declares an empty `companion object`. Before removing it I need to search for anything that refers to `ItemType.Companion` or adds extensions to it, since that would stop compiling.

The in-game-menu branch uses `return true` while the other branches end with a bare `false`, so the `when` is being used as an expression. I am making that branch yield `true` as its value to match the others, rather than turning every branch into an explicit return. This keeps the same result only if the `when` is what the enclosing function returns, which I should check. A test should confirm that each landing type returns the same boolean as before, posts the same action, and leaves `currentActivity` unchanged.